The object returned by `PatchDispatcher.getPatch` now exposes its forwarding method as `dispatch`. The list adapters still call the old `accessDispatch` name, including `GuaranteeTypeAdapter`, `TicketListAdapter`, `HotelOrderListAdapter`, `CitySelectAdapter` and others. Until every call site uses the new name, these classes are out of step with the dispatcher API, and the hot-fix hook at the top of each method cannot route calls. The goal is for every adapter method and inner listener to forward through `dispatch`. The index, the arguments, the receiver and the result handling must stay exactly as they are now.

Every method in `GuaranteeTypeAdapter` starts with the same guard. It asks `PatchDispatcher.getPatch(4395, n)` for an entry. If the entry is non-null, it forwards to `accessDispatch(n, args, this)` and skips the normal body. Each method has its own index, from 1 for `getCount` through 8 for `getView`. The anonymous click listener inside `getView` uses its own id, 4396, with index 1. Methods that return a value cast the forwarded result: `getCount` unboxes an `Integer`, `getItemId` unboxes a `Long`, and `getView` and `getGuaranteeType` cast to their reference types. The void methods either return early or put the normal body in an `else`.

The need is that the forwarding method on the dispatcher's returned object is now called `dispatch`. The other adapters are in the same state: `TicketListAdapter`, `HotelOrderListAdapter`, `CitySelectAdapter`, and probably more. The call sites have to move to the new name, or the dispatcher type and its callers stay mismatched. I still need to confirm that the declaring type of `dispatch` keeps the same shape: an int index, an `Object[]` of arguments and a receiver, returning `Object`. The casts at every call site depend on that.

I could leave a deprecated `accessDispatch` that delegates to `dispatch`, so the adapters would not need touching. I prefer a straight rename at every call site. The hook is a rigid, uniform pattern repeated across many classes, and two names for one operation would invite drift. With a single name, a search for the old identifier becomes a clean completeness check.

Several details have to survive the rename untouched. Argument packing stays the same: `new Integer(position)` for ints, and `new Byte(...)` carrying 1 or 0 for booleans in `TicketListAdapter.addTickets` and `HotelOrderListAdapter.setOrders`. The `this` passed from the click listener is the anonymous `OnClickListener`, not the adapter, and that stays as it is. `getPatch` is still called twice per guard, once for the null check and once to forward. That is untidy, but refactoring it is outside this task. The index passed to `dispatch` must keep matching the index passed to `getPatch` in every method, so I should recheck that while editing rather than retype the numbers carelessly. The comment above the first guard describes the pattern in general terms and does not name the method, so it can stay.

Beyond the three adapters I am editing alongside this one, I need to find every remaining caller of `accessDispatch` and convert it. That includes the part of `HotelOrderListAdapter` past its `getView`, which probably holds another inner listener. I also need to check whatever code implements the dispatched side, so that its entry point is now the renamed method. A build with the old name fully gone from the project is the first confirmation.

For tests, I want two cases per adapter. First, with no entry registered, each method runs its normal body: `getCount` returns the list size, `getItemId` returns the position, and the setters store their values. Second, with a stub entry registered for a given id and index, each method must call `dispatch` exactly once with the matching index, the expected boxed arguments and the right receiver. It must return the stub's value after the cast, and it must skip the normal body. For void methods, that means checking that the list or field is not modified. The click listener case should confirm that the 4396 entry receives the clicked `View`.